The combat events test checks the anvil handler by building an `AnvilUpdateEvent` by hand and posting it straight to the event bus. It never goes through a real anvil. Nothing at all checks the fall handler, and nothing checks that the feather-fall perk lessens a fall.

I want these checked the way a player meets them:
- A player falls about ten blocks onto stone, once without the perk and once with it.
- A player opens a placed anvil and combines a worn, previously worked Nightingale bow with a fresh one.

It matters because the hand-built event can pass even when the real anvil menu or fall path misbehaves.

Right now the existing combat test finishes with the unheal check, then builds an iron sword with a repair cost of 5. It wraps that sword in a hand-made `AnvilUpdateEvent` with a cost of 7, posts it to `MinecraftForge.EVENT_BUS`, and asserts a cost of 0 and a stored `RepairCost` of 1. That only proves the listener reacts to an event object I construct myself. It says nothing about whether the event actually fires, or how its result lands, when a player uses a real anvil. There is also no coverage of the fall event at all. The engineer-facing gap is the same in both cases: the handlers are either untested or tested outside the path that triggers them.

I'll cut the anvil lines out of the existing test, which then ends at the unheal assertion. Then I'll add a separate test that covers both the fall and the anvil. That drops the need for the `MinecraftForge` and `AnvilUpdateEvent` imports. I need a few new ones instead:
- `Blocks`, `MoverType`, `Direction`, `BlockPos`, `BlockRayTraceResult`, `Vector3d` and `ServerWorld` for the world and movement side.
- `RepairContainer` for the anvil menu.
- `LOTRItems` for the bow and `SkillsRegistry` for the perk.

For the fall, I put a stone block at y 63 under the player and reuse a small runnable for each drop. It resets health to 20 and places the player at y 74. It then moves the player down one block at a time with `MoverType.SELF`, for at most 20 steps, while the player's Y is above 64. One more downward move follows so the player actually touches ground and the fall is resolved.

Driving real movement, and not calling the damage method directly, is the point: it runs the vanilla fall accounting and the fall event together. The first drop should leave 13 health, a point for each block past three. Then I add the perk with id 121 to the player's combat data and run the same drop again. Per the expected behaviour, feather fall halves the fall distance and leaves the player at 18. Resetting health inside the runnable keeps the two drops independent.

For the anvil, I place `Blocks.ANVIL` at (0, 64, 2) and have the server's interaction manager use it with an empty hand. The hit is on the top face. I then assert that the open container is a `RepairContainer`; if the block interaction ever stops opening the menu, that fails first and clearly.

The input is a Nightingale bow worn by 100, with a no-op break callback, and given a repair cost of 5. A fresh Nightingale goes in the second slot. Setting the slots on the menu should recompute the output through the normal anvil logic, which is where the event fires. I pin down three things:
- The output is a Nightingale.
- The output has zero damage, so the two bows combine into a whole one.
- The menu's cost is 1, so the bow's earlier work does not push the price up.

A few edge cases matter here. The fall loop must not run forever, hence the step cap. The final extra move is needed because landing is what triggers the damage. The player must be on solid ground at a known height, hence the placed stone.

The bow is a mod item, not a vanilla sword, so the repair path is probably exercised for mod items too. That needs a look if the handler filters by item type. The asserted numbers depend on the rest of the handler staying as the expectations describe, and any change there should show up here.